Across the game code, many parameters and locals carry placeholder names that say nothing: folder_, filename2, bbuffer0 and reader0, e1, c, trader, tLoader, towers, myBuffer, floatBuffer2, context1, actvty, tmpMessage, a and b. In the track class this makes the mesh loader, the waypoint reader, the ghost file code and loadModels harder to follow than they should be. I want these renamed to names that say what the value is, with behaviour left exactly as it is, so the loading code is easier to read and safer to change later.

The Track constructor takes folder_ and copies it into the field folder. It then does the trailing-slash check on the field and splits the parameter to get name. loadMesh builds a display string in filename2: the part after the last slash, upper-cased, with the first underscore turned into a space. The waypoint loop wraps each 12-byte vec3f in bbuffer0 and reads it through reader0. The ghost writer and reader both catch FileNotFoundException as e1. loadModels takes its Context as c. None of these names says what the value is. The trailing 0 and 2 suggest other copies that do not exist, and the underscore suffix is only there to avoid clashing with the field.

My plan is plain renames. The constructor parameter becomes folder and the assignment becomes this.folder = folder. That makes the parameter shadow the field for the rest of the constructor. The endsWith check and the split therefore now read the parameter, but that is the same string as the field, so the result does not change. filename2 becomes shownName, because it is the text handed to loader.setStatus. bbuffer0 and reader0 become pointBytes and point. The e1 variables become e. c becomes context, and that name also fits the ghost writer, which already calls its Context context. I prefer the this.field pattern to renaming the fields, because the fields are probably read from elsewhere. For example, folder and name are likely used outside this class, and ghostCount is public.

The same cleanup applies in the nearby files. In Mesh.load, trader becomes loader. In SectoredMesh.load, tLoader and towers become loader and textures, to match Mesh. Its myBuffer and floatBuffer become shortBytes and floatBytes. In CrosshairRenderer, floatBuffer2 becomes nativeBuffer. Texture and GameSurfaceView get the same this.x = x treatment for their constructor parameters, and ErrorDialogRunnable gets it for message while actvty becomes owner. In TrackLoader, track_ in onPostExecute becomes loadedTrack. ToastRunnable2 becomes LongToastRunnable, and every place that creates one must use the new class name or the build breaks. For each shadowing rename I need to check that every later use inside the constructor really means the parameter, and that no field read was quietly turned into a parameter read with a different value.

This should change no behaviour, so the tests are about keeping what exists. A Track built from "tracks/desert" must still have name "desert" and folder "tracks/desert". A folder with no slash must still throw. The status text for "tracks/x/road_sectored_model.dat" must still read "LOADING ROAD SECTORED_MODEL.DAT". Loading a mesh, a sectored mesh and waypoints must still give the same data, and a long toast must still show.